The 30-day rules test class mixes two kinds of checks. It checks the presenter's rules: the day after 30 wraps, and progress only rises. It also checks which days of a loaded plan are rest days, which depends on the app database rather than on those rules. The class should cover only the wrap and progress rules, and its description should say so. That keeps it focused and cheap to keep green.

Right now ThirtyDayRulesTest has a test, restDaysComeFromThePlan. It builds a DayProgress by calling new ThirtyDaysCallable(App.database, 1).call(). It collects every WorkoutDay whose isRestDay() is true and expects exactly day4, day8, day12, day16, day20, day24 and day28. That is an assertion about the plan's contents through the database layer. The other tests in the class drive the presenter directly, for example updateProgress with a WorkoutDay, and check what is shown. The class doc comment lists rest days as a third rule, so it promises more than the presenter tests are about.

I'll drop that test and trim the doc comment to the wrap and progress rules. The ThirtyDaysCallable import is then unused and goes too. App stays imported for now; I should probably check whether the remaining tests still use it, and the ArrayList, Arrays and List imports as well. The same trimming of out-of-scope tests is happening in the reminder, database and report test classes. If rest-day layout still needs coverage, it probably belongs with the data-layer tests, and I'll check whether it is covered there. The remaining tests keep pinning that a later day with a higher progress replaces the shown one, for example id 8 with progress 60.